The chapter 3 scene no longer builds against the shared action and stage API. It still uses the old Action factory names, such as forward, repeatBlock, ifBlock, pick, clockwise, counterClockwise, elseBlock, water and pending. It also uses IfAction.conditions(), actionList2, tile position and several old player and stage methods. Chapters 1, 2 and 4 are moving to the new names. Chapter 3 should compile again and behave the same for stages 1 to 6. That covers the same palettes, targets, condition symbols, pickup, watering and rat dialogs, with the talk task completing once the dialog closes.

Right now the scene rebuilds operateActions for each stage. It starts from Action.forward() and adds the old block factories. It also resets the shared IfAction.conditions() list with emoji and arrow symbols. At run time it dispatches on actionList2, matching fixed actions by equality against the same factories and block actions by type. The underlying API has been renamed: walk, turnRight, turnLeft, loopN, ifAction, elseAction, collect, watering and loopTail, plus IfAction.options, actionList and tile coord. So none of those references resolve any more. The sibling scenes are being moved to the same names, so chapter 3 has to follow.

The bulk of the work is a mechanical rename, and I want to keep the mapping exact. clockwise becomes turnRight and counterClockwise becomes turnLeft, and the per-stage order of the two must stay as it is, because stage 2 differs from stages 3 to 6. The pending branch becomes loopTail and calls rewindToAction. The ElseAction branch and the stage 4 conditional jump use seekToAction instead of setIndexCallback. On the player, reset2 becomes reset3 and pickUp becomes startPickup, and watering uses startWatering instead of updateTalking. The condition symbol lists and the targetX and targetY values per stage are not changed, and neither is the phase arithmetic: 68 for pickup, 140 for watering, the 80 to 11 interpolation and the snap to the tile's coord.

The inline Kotlin closures are the less obvious part. The pickup removal, the two watering callbacks, the two talk finish callbacks and the two addContentView runnables are now handled by separate lambda and runnable classes written in Java. Those need to reach protected stage state, so I give the companion object @JvmStatic accessors that wrap activity, glSurfaceView, sprites, stage, currentTile, currentX, currentY, phase, both characters, completeTasksAtTile, refreshScene and the sprite helpers. I could make the fields public instead, but keeping them behind the scene is tidier and matches what chapter 2 gets. The accessor names do not say what they touch, for example setPosition writes currentX and getLives reads currentY, so I document the less obvious ones, and the pairing with the Java side still needs a careful look.

Because `ready` is captured and mutated across a class boundary, a plain local var will not do. It becomes a kotlin.jvm.internal.Ref.BooleanRef that both talk branches set and the finish callbacks read. Stage 6 must still only set it when currentX is at least 6 for the cat and currentY at least 6 for the mountain rat. Closing the dialog should then complete the task on the player's tile. Per the new comment, the finish work is queued on the GL thread rather than the UI thread.

Watering on tile 20 is where the intent shifts. By the updated comment, an empty tile should get a growing sprite rather than a Seedling, and an existing AnimatedSprite should grow on rather than be removed. I need to confirm the Java callbacks actually do that. I also notice that the rat2 check reads rat2.facing while rat1 uses direction; whether facing is the right property there still needs a look.

Tests should pin the palette contents and order for each of stages 1 to 6. They should check the IfAction.options contents after each stage is built, including that it is cleared between stages, and the targets. Dispatch should be checked too: turnRight and turnLeft turn correctly, collect on a flower or seedling removes it once phase falls to 10, and a mushroom fails. In stage 6, the talk task completes only when the currentX or currentY threshold is met.